The photo gallery's full-screen pager screen does not work against the standard support library. It claims to implement a page-change listener and build its permission-rationale dialog through types and methods with unclear one-letter names, and its scroll callback takes two arguments where the real listener passes three. The screen should register as a proper page-change listener, so that captions follow swipes and page selection, and it should show the storage-permission rationale as a normal alert with OK and Cancel buttons. Swiping, caption state and the wallpaper permission flow all depend on this.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies make the intent clear. The two-argument a refreshes caption visibility for the current position and the next one while a swipe is in progress. b clears photoPager.currentView and then applies captionsShown to the newly selected page. The single-argument a does nothing. These are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener, but the names are unclear and the scrolled callback is missing its third parameter, the pixel offset. Against the real interface the class does not satisfy the contract, and the pager would never call these methods.

I'll implement ViewPager.OnPageChangeListener directly. I'll rename the methods to onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected, with readable parameter names. The bodies stay the same. onPageScrolled still updates position and position + 1, and onPageSelected still nulls currentView before setting the caption. The pixel offset goes unused, because the caption logic only needs the page indices. The class comment also has a stray "ViewPager.e" in it, so I'll fix that wording too.

The rationale dialog is the same kind of problem. It is built through android.support.v7.app.c.a with chained a and b calls, and neither the message nor the button setters are readable. I'll build it with AlertDialog.Builder: setMessage, then the same listener on a positive android.R.string.ok button and a negative android.R.string.cancel button, then create and show. The v7 AlertDialog expects an AppCompat host, so AndromoActivity moves from FragmentActivity to AppCompatActivity. Its theme handling probably needs a look to confirm the screen themes are AppCompat-based. While I'm here, the fully qualified ContextCompat.checkSelfPermission call becomes a plain import. The permission logic is unchanged: request code 2, and the wallpaper is set right away when the permission check returns 0.

The test file has to follow. Its anonymous listener in dragMovesOnePageAndTellsTheListener moves to the new method names and forwards to gallery.onPageScrolled and gallery.onPageSelected. The recorded labels become "scrolled…" and "selected…". The test should still pin down three things: the drag lands on item 1, at least one partial-offset scroll is heard on page 0, and page 1 is selected exactly once. The scrollX check still expects the pager width plus 16, but it needs an explicit computeScroll so the scroll has settled first. The fragment check in the restore test should count the support fragment manager's fragments and expect three.

Edge cases: onPageScrolled touches position + 1 even on the last page. This is unchanged, and setCaptionVisibility presumably tolerates a missing page, but that is worth confirming. The rationale test should confirm that both buttons reach the same listener.